The download service reads progress and status from the system download manager by typing raw column names such as "uri", "bytes_so_far", "total_size" and "status" as string literals. Another part of the same class already uses the framework's named column constants, so the lookups are inconsistent and rely on hand-typed strings that nothing checks against the framework. The cursor lookups should use the platform-defined column names throughout. Some variable names are also misleading and should say what the values really are: the notification title read in onBind, and the service handed back by the binder.

The service queries the DownloadManager in two places. The progress query reads the URI, bytes downloaded so far, total size and status through getColumnIndexOrThrow and getColumnIndex calls with literal strings. The completion handler already reads status, bytes so far and total bytes through DownloadManager.COLUMN_STATUS, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES, but it still looks up the URI with the literal "uri". The same columns are addressed in two different ways, and only one of them is tied to the framework's definitions.

I'm swapping each literal for the matching constant: COLUMN_URI, COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS. I expect these constants to resolve to the same strings, so query behavior should stay the same. The point is to have one spelling of each column that the compiler can check. I'm leaving the method calls alone, including the plain getColumnIndex used for status and the getString and getInt calls whose results are discarded. They are odd, but changing them isn't part of this work. Status keeps using getColumnIndex rather than the throwing variant, so a missing column behaves exactly as it does today.

Two renames go with this. In onBind, the value read from BUNDLE_KEY_DOWNLOAD_TITLE is stored in a local named appName, yet it is just the request title passed to req.setTitle. I'm calling it title so it matches its key and its use. In the wrapper's onServiceConnected, the object returned by binder.getService() is called receiver, which suggests a broadcast receiver even though it is the DownloadService. Naming it downloadService makes the listener registration read correctly. Both names are local, so nothing outside those methods is affected.

Since none of this should change behavior, a test should lock in the existing behavior rather than anything new. It should check that the progress values read during a download, downloadedSoFar and totalSize, still match what the DownloadManager reports. It should check that a successful download still comes through the completion path with the correct URI and byte counts. It should also check that the notification title still equals the title passed in the bind intent. A compile check confirms the constants exist at the minimum API level the project targets, which is probably already true because the completion handler uses most of them.